The static teardown that runs between game sessions no longer lines up with the rest of the project. Several classes it resets have been renamed, moved or retired: the polygon map's static cleanup, the old save screen, the credits view, the atlas packer, and the purchase-notification and story views. As it stands, this teardown code refers to things that are no longer there. It needs to reset the current equivalents instead, including the runtime image packer used by Bitmap. A restarted session must begin from clean static state, with no leftover atlases, views or map data.

The teardown method is a long, fixed list of static reset calls, one per subsystem. Most of it is still valid. A handful of entries point at old names: `PolygonMap.disposeStatics()`, `ScreenSaveMEOld.deallocateStatic()`, `ViewCredits.deallocateStatic()`, `AtlasPacker.deallocateStatic()`, `MessageNotificationOnGUIPurchase.deallocateStatic()` and `ViewStory.deallocateStatic()`. Elsewhere the project is already moving to newer names. `PolygonMap.getInstance()` replaces `instance()` and `getCurrent()`, `entityMap` replaces `entitiesByName`, and `StaticInitializer` now imports `app.flow.CreditsView` and calls `CreditsView.resetState()`. So these old references are probably left behind from the same reorganisation, and this file has to follow it.

For each stale entry I point at the current owner of that state. That gives `PolygonMap.deallocateStatics()`, `CreditsView.prepare()` in place of the old credits call, and `BaseScreen.prepare()` in place of the old save screen. The purchase-notification and story views go; `TargetRegistry.clear()` and `BaseView.init()` sit in their slot, right after `TargetSelector.clearSelection()`. I still need to check what `BaseView.init()`, `BaseScreen.prepare()` and `CreditsView.prepare()` actually do. I'm assuming their names mean they reset static state, not that they build fresh state that leaks.

For the atlas I keep the teardown responsibility where the packer now lives. `AtlasManager` gains a static `deallocateStatic()` that disposes `Bitmap.runtimePacker` if it is non-null and then nulls it, so Bitmap builds a new packer when it next needs one. I keep this separate from the existing instance-level dispose path in `AtlasManager`, which logs "Packer Already disposed !!". The static packer belongs to Bitmap, not to a manager instance. The null guard matters because teardown can run before any packer was ever made, or twice in a row.

The order of calls otherwise stays the same. The atlas reset still sits between the wave resets and `ParticleEffectManager.deallocateStatic()`. A test should run a session, call the teardown, and check that `Bitmap.runtimePacker` is null afterwards. It should also check that calling the teardown a second time does not throw. Finally, starting a new session after teardown should rebuild the map, the credits and the target selection without stale entries from the earlier run.